In a group call, a remote participant whose first appearance already carries everything needed to pull its media shows up as joined, but its media never starts. It only starts once a later update for that participant arrives. Media should start on first sighting when it can.

Right now, when participant info arrives for a userId not yet in remoteParticipants, the code creates a GroupRemoteParticipant, stores it, and posts onRemoteParticipantJoined to the main handler. Nothing else happens. startIfPossible is only reached in the branch for an already-known participant, after setInfo. So if the server sends a single complete info and never follows it with an update, that participant stays silent. The comment on the first-sighting branch states this behaviour outright.

The fix is to also post created.startIfPossible() on mainHandler, right after the join announcement. Posting matches the known-participant path, which also runs startIfPossible on the main looper. Because the handler is FIFO, the listener sees the join before media starts. startIfPossible should already do nothing when the info has no pull info yet. I still need to confirm that a later update calling it again cannot start media twice.

A test should send one complete info for a new remote user with no follow-up update, then assert that its media starts. The self user must still be ignored. I'll update the comment to match.